Pulling to refresh has three problems with bad or unusual feeds. A feed that is cut short, or that has a value of the wrong shape (for example an array where a number belongs), can wipe the stored quakes or leave a partial list saved. The user should instead see the "refresh failed" message and keep the old list. While a download clears the list, the list on screen is not told about it. A feed that ends early with an error entry should still save the quakes that came before that entry.

The download task reads the temporary JSON file with a JsonReader. When the first quake entry arrives it clears the shared quake list, then refills it entry by entry. The whole parse sits in a try whose catch handles only IOException and OutOfMemoryError. The comment above it says a truncated file leaves refreshUpdated false, so nothing is saved. I doubt that. By the time the reader hits the cut, the list has already been cleared and partly refilled, and refreshUpdated has probably already been set. A truncated file would then save a half list over the good one.

The malformed case is worse. If "lat" holds an array, the numeric read raises IllegalStateException. A bad number text would raise NumberFormatException. Neither is an IOException, so neither is caught there and the task probably fails outright. My plan is to widen the catch to IllegalStateException and NumberFormatException and to set refreshUpdated to false inside it. That way any failure partway through that is of a caught type leaves the stored quakes untouched and the refresh reports failure. I prefer this to validating each field before use. A single catch covers every reader failure, including cases I have not thought of, and it is the one place that decides whether anything gets saved. I also need to correct the comment so it matches what the code does.

The cleared-list notification has a plain bug. The guard requires Looper.myLooper() to be non-null. doInBackground runs on a worker thread that has no looper, so that test fails and the runOnUiThread branch that tells the adapter never runs. The adapter keeps showing rows for a list that is now empty. Dropping the myLooper check lets the existing UI-thread path run as its own comment intends.

For the error entry, the code already skips the later keys, but one branch that does not read the current value leaves it unconsumed. The reader then goes out of step with the JSON. With the wider catch, that would now register as a failure and throw away the quakes before the error, which are good. So that branch needs to call skipValue. The entry should end the feed cleanly, keeping earlier quakes and saving them.

In the tests I want a server whose response body I can change between refreshes. The helper serves the normal feed first and then whatever a field holds. The truncation test cuts the feed just before the second quake's region. The malformed test wraps one latitude in brackets. For both, the test waits for the refresh_failed toast and checks that the stored data still holds only the old quake. For the error case, I turn the second entry's type into "error" and expect quake 11 alone to be stored and shown first.

For the notification, I register a DataSetObserver on the adapter in the existing refresh test. It records whether any change arrives while syncing is true and the first event is either missing or no longer the old quake. That pins down that the adapter hears about the clearing during the download, and not only after it finishes.